The profile edit screen, and the profile form it belongs with, still reach their composables through forwarding shims in the old uihelpers.UiHelpers class. These should call the real app.compose.support.UiHelpers entry points directly, so the shims can be removed and that class keeps only the result cards' price text.

Right now case 19 of ComposableLambdaWrapper calls uihelpers.UiHelpers.ViewModelScreen with the first captured value cast to AccountModel and the second to ProfileEditViewModel. That shim only reorders the arguments and casts navController to m2.D_2 before handing off to app.compose.support.UiHelpers.UserDetailsScreen. The other profile composable, kind 14 per the class's doc comment, is also in ComposableLambdaWrapper, and ComposeLambda is moving from ProfileScreens.profileScreen to UiHelpers.ProfileDetails. So I switch the import to app.compose.support.UiHelpers and call UserDetailsScreen directly, with the view model first and the first captured value cast to m2.D_2. The composer and the updateChangedFlags(1) value stay as they are.

I want to delete the shims rather than keep them, because the uihelpers class should end up holding only the price-text helper. Before deleting, I still need to search for any other caller of ViewModelScreen or ProfileDetails in the old class. The cast change matters. The old path cast to AccountModel and then to D_2 inside the shim, so the captured object was presumably already a D_2, and casting straight to D_2 should behave the same. A test should render kind 19 and check that the edit screen gets the same view model and navController as before.